The widget configuration screens keep the background opacity in fields named `l0` and `m0` and reapply it through a method named `j0`. These names say nothing about what they do, so the seek-bar handler and the colour-picker flow are hard to follow. Give them descriptive names, with the same behaviour as now.

At present, UiActionLambda cases 6 and 7 turn the seek-bar percent into a fraction. They store it in `WidgetDateConfigureActivity.l0` or `WidgetMonthlyConfigureActivity.m0` and then call `j0()`. `j0` is abstract in `WidgetColorsActivity` and is also called after a colour is picked. It rebuilds `bgColor` with that alpha and redraws the preview. The two activities use different names for the same concept, and nothing in `j0` hints at its job. I'll rename both fields to `bgAlpha` and the method to `updateBackgroundColor`. The abstract method carries a doc comment saying it applies opacity to the background and redraws. Giving both subclasses the same field name keeps cases 6 and 7 parallel.

This is a pure rename, so every reference has to move together: the abstract declaration, both overrides, the calls in onCreate, the picker callback, the lambda cases, and the class doc comments that name the fields. The comments in the lambda that mention `j0` need updating too. Whether anything outside these classes uses these public members still needs a check. A test could pin down that a seek-bar value of 75 gives `bgAlpha` 0.75 and that `bgColor` ends up with alpha `Math.round(0.75 * 255)`.